The select-board adapter, like several other list adapters, looks up its row views through `R.ViewIds.…` instead of the standard generated view IDs, so the view lookups do not resolve against the app's IDs. Switch every adapter to the regular `R.id` references so list rows bind correctly again.

In `SelectBbsAdapter.convert`, the row layout `select_bbs_lay` and the title `select_bbs_title` are fetched with `holder.getView(R.ViewIds...)`. It is unclear what `ViewIds` is. Other adapters, such as `HomeLiveCourseAdapter`, even import a separate `ViewIds` class and use it bare. Android resource IDs for views live in `R.id`, so I'm pointing each lookup there. The layout XML probably already declares these IDs, which is worth confirming per adapter. The rest of `convert` stays as it is, including the select-state background that is set in both branches so recycled rows don't keep stale state.

This is a mechanical rename across many adapters: `LiveDownCatalogueAdapter`, `CatalogueAdapter`, `SearchBbsAdapter`, `HomeLiveCourseAdapter` and others. The edit keeps `R` but drops the `ViewIds` import. I still need to search the whole project for any remaining `ViewIds` reference. A build that compiles, plus a smoke test that each list row inflates and binds its title and selection state, is enough to pin this down.